The Applovin ad provider is currently given a user identifier, while analytics in the same activity identifies the device by its instance ID. Ads should use that same instance identifier, so there is a single identifier and the activity no longer needs a user-ID dependency just for ads.

Right now MainActivity has a `UserIdProvider` injected next to `userPrefs`. Inside the composition it builds `ActivityController` with `instanceIdProvider` and `ApplovinAdProvider` with `userIdProvider`. So ads and analytics identify the device with two different sources. As far as I can tell, the `userIdProvider` field exists only to feed the ad provider.

I'll pass `instanceIdProvider` into `ApplovinAdProvider` and delete the `userIdProvider` field, its `@Inject` annotation and the `app.auth5.UserIdProvider` import. The generated activity component assigns `instance.userIdProvider`, so that assignment has to go too, or the build fails. I still need to check that `ApplovinAdProvider`'s constructor accepts the instance-ID provider type. If it doesn't, its parameter has to change along with this. Both objects stay inside `remember`, so each is still built once per composition. A test should confirm that the ad provider receives the same identifier analytics reports, and that the activity injects without a `UserIdProvider` binding.